The drawing surface type that sprites, entities and particles render onto is named FontRenderer, even though it draws everything, not only text. The rectangle type also has an unclear name, Rect2. We want clearer names for both across the engine, with no change to rendering behavior.

In AnimationPlayer, draw, drawAt and drawWithOffset all take a FontRenderer and pass it on, by way of drawAt in draw's case, to SpriteData.render or renderWithBanks. The type is really the general painting surface for sprite frames, so its current name misleads anyone reading the drawing code. Wherever the type moves in the signature chain, every caller and implementer has to move with it, because these methods only forward the surface they receive. That includes the Locatable.moveTo interface, its implementers such as Hunter, Slime, Monster, Particle and PendingAction, and LevelAssets.drawAnimation and drawAndUpdate.

I am renaming the type throughout and not adding an alias or wrapper. An alias would leave two names for one concept, which is the confusion I am trying to remove. The Rect2 to Rect rename goes along in the same pass. This file needs only its import and three parameter types updated, and the drawing logic stays as it is. The real check is that the whole project compiles. It probably also needs a look for any leftover references to the old names in comments or reflection.